When the accident-location column on a Cat record is null or empty, `getAcidenteLocal()` throws NumberFormatException. Reading a record that simply has no location filled in should not blow up. It should report "no location" instead.

Today `getAcidenteLocal()` hands the stored string straight to `Integer.parseInt` and uses the result to index `CatLocalAcidente.values()`. A null or empty column therefore throws NumberFormatException. A missing location is a normal state for an unfilled record, not corrupt data, so the fix is to treat it as absent. I'll guard for null or empty and return null before parsing. I considered mapping the empty case to some default constant such as OUTROS, but that would invent data the record doesn't hold. I'm also keeping the ordinal-based lookup as it is and not switching to eSocial codes, since that would change what every existing stored value means.

Behaviour otherwise stays the same. A non-numeric string still throws NumberFormatException, and an ordinal past the last constant still throws ArrayIndexOutOfBoundsException. The Javadoc needs updating to describe the new null case. Whitespace-only strings aren't covered, because `isEmpty` doesn't trim them, so " " still throws. Callers probably need a look, since they might not expect null from this getter. Tests should check that null and "" give null, that "0" gives the first constant and "5" gives OUTROS, and that non-numeric and out-of-range input still throw.